The game scene's fields have misleading names. The one holding the current aim is called `boxManager`, though it is an aim manager. Other fields misname the guide state, the fire/aim controller and the target list. Callers such as the fire timer read wrongly. The fields should be renamed to say what they hold, with behaviour unchanged.

FireTimer reaches the current aim through `gameScene.boxManager.currentAim` in three places. It reactivates the aim every tick. It counts frames only while effects are not paused. On the tick where `elapsedFrames` exceeds 500, it deactivates the aim and hides the overlay. The object behind `boxManager` is the AimManager that creates and swaps the aims. So once the scene field becomes `aimManager`, these references have to follow. The counting, the strict greater-than bound and the null check all stay exactly as they are. Only the access path changes.

This is a pure rename, so every other reader must move in step or the build breaks. That includes DialogManager, FlagList, BoomEffectManager, PrizeRoller, CollisionHandler, Bullet, AimManager itself and the test helpers. The related scene fields, `renderer`, `gameState` and `eventQueue`, become `aimController`, `guide` and `targetList` at the same time. Any remaining references to the old names probably need a project-wide search. The existing tests that drive endless, range and ranking modes should still pass unchanged apart from the renamed access. That shows behaviour, including the timer ending the phase on the 501st counted tick, is preserved.